The conference service decides when a meeting has been disconnected with its own mapping of the conference state, apart from the meeting screens. The two views can disagree. The service should release the meeting exactly when the screens consider no connection open, meaning the state is missing, IDLE or CLOSED.

ConferenceConnectionService maps meetingInteractor.conferenceState through mapConferenceState from the state package. It passes the result through distinctUntilChanged and hands it to handleDisconnect. That mapping lives apart from whatever the meeting screens use to decide whether a new meeting may be joined, so the two rules can drift. I want a single definition of "no connection open": a nullable extension on ConferenceState, isConnectionClosed, that is true for null, IDLE and CLOSED. Both the screens and the service will read it. I prefer putting this in a shared util over patching mapConferenceState, because the state package may serve other callers whose needs I shouldn't bend, and its other users still need a look.

Null counts as closed, so the first emission may already be true before any meeting exists. I need to check that handleDisconnect copes with that. distinctUntilChanged keeps it firing only when the value flips. Tests should show that null, IDLE and CLOSED give true and every other state gives false. They should also show that the service releases the meeting only when the value changes to true.